The input submit click listener calls its null-parameter check and equality check through the unclear helper `a81` (`j` and `d`). Related classes are being moved onto the standard Kotlin runtime `Intrinsics` checks. This listener should do the same, so the checks read clearly and behave the same everywhere.

Right now `InputSubmitClickListener.onClick` copies its fields into locals and then calls `a81.j(nameInputForm, "this$0")`. Later it decides whether the label shows the "continue as" submit text by calling `a81.d` on the label's text and the `app_start_login_continue_as_submit` string. `a81` is an unclear name. Going by how it is used, `j` is probably a not-null parameter check and `d` a null-aware equality test, which matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Sibling classes such as `LoginEvent2`, `TeaserEvent2`, `TrustRootKey`, `CertificatePins` and `PreferenceDelegate` are switching from assorted helper names to `Intrinsics`. The cleanest fix here is the same one: import `kotlin.jvm.internal.Intrinsics` and call it directly, not add another wrapper.

Both replacements should act exactly like the old calls. Still, I want to check that `a81.d` really was equality, because `getText()` returns a `CharSequence` and the resource lookup returns a `String`. If it was equality, `areEqual` keeps the same result, since it calls `equals` on the first argument. After that, any remaining uses of `a81` elsewhere need a look. A test should check that a click with the "continue as" label makes the message visible, and that a null form is rejected.